Three image loaders (ToolDownImage, ToolDownImagePR, ToolDownImagePRRelative) each carry their own copy of the same code that fetches a picture from a URL and decodes it. Any fix or tweak to downloading then has to be made three times and can drift between them. The loaders should share one download path and keep behaving exactly as they do now.

On a cache miss, ToolDownImagePR's doInBackground opens a stream on the URL and decodes it with BitmapFactory.decodeStream. It closes the stream in a finally block, then returns null if the bitmap is null. ToolDownImagePRRelative repeats those same lines word for word, and ToolDownImage repeats the stream-and-decode lines but goes straight on to saveToCache with no null check there. I am pulling them into a package-private static helper on ToolDownImage, named download. It throws IOException, closes the stream in its own finally, and returns whatever decodeStream gives back. Null still means the reply could not be decoded.

Of the three classes, ToolDownImage is the natural home, since the other two already describe themselves as the same cached download. A static method keeps the callers free of any AsyncTask instance. Each caller keeps its existing null check and caching, so behaviour should not change. The java.io.InputStream and java.net.URL imports can go from this file. BitmapFactory is probably still used for reading cached files, so I will check before touching that import. A test should show that an undecodable reply still makes doInBackground return null, and that the stream gets closed.